On the reset-password screen, when the server rejects a step (for example an expired or wrong SMS code when setting the new password), the flow carries on as if it had worked. It goes ahead and tries to log in, and the server's refusal message is never shown. A refused step should stop the chain, and the user should see the server's message.

In ResetPasswordActivity the reset is one RxJava chain of flatMaps. The first result supplies an encrypted value that is stored in pe and passed to userService().setPassword(phone, pe, sms). Then, whatever setPassword returns, the next flatMap builds the login JsonObject and fires the login request. None of these steps looks at the CommonResult status. A refused setPassword, such as a bad or expired code, is therefore treated as success, login is attempted, and the real error is lost behind whatever login returns.

I want each flatMap to check stringCommonResult.getStatus() against HttpConfig.HTTP_SUCCESS. On failure it passes the same result downstream with Observable.just rather than calling the next service. The final subscriber probably already handles a non-success CommonResult by toasting its message, so the server's text should come through unchanged. That needs a check in CommonCallBack. Throwing an error instead would send it down the onError path and probably lose the message. The second step has to return CommonResult<SmsCodeModel>, so I cast the failed result through a raw CommonResult. Its data is never read on failure. A test should change the stored code, press confirm, expect the "验证码错误" toast, and assert that no POST /user/login was made.